When rich text is opened from an Activity, tapping an inline data-URL image passes the bare base64 payload to the image previewer. The other overload adds a "base64:" marker. Activity previews should be marked the same way, so base64 images are recognised and displayed consistently from both entry points.

In RichTextHelper, both overloads loop over imageUrls and build ImagePreview.ThumbViewInfo objects. For an image where isBase64Image(url) is true, the Activity overload passes only extractBase64(url), the raw payload with the data: prefix stripped. The second overload passes "base64:" + extractBase64(url). Its comment even calls out the mismatch. The preview side probably uses the "base64:" marker to decide whether to decode the string or treat it as a URL or path. If so, the Activity path hands it something it cannot tell apart from an ordinary URL, and the image does not show.

The fix is to use the same "base64:" + extractBase64(url) expression in the Activity overload. I am not changing the other overload or the previewer, because the other overload already produces the marked form. I will rewrite both comments so they describe matching behaviour. Non-base64 URLs still pass through unchanged. I should still check that the previewer handles the "base64:" prefix the way I assume. A test should confirm that a data-URL image produces a ThumbViewInfo with the same "base64:" marker from both overloads, and that plain URLs are left as they are.